The connection dialog tests only check that adding a connection appends it to the list and shows a card. Nothing checks that editing an existing connection's link in the dialog and saving actually reconnects it to the new device. A regression there would go unnoticed.

Today DlogConnectEditTest has one test, and it covers only adding a connection. Editing is the riskier path. After Save, the existing Connect object has to drop its old link and reach whatever now sits at the new address. I want a test that loads one Ethernet connection pointing at a dead port (1), then opens DlogConnectEdit on frm().getConnCurr(). It sets txtRemotePort to the port of the simulated SSP9081 and clicks butSave. Then it waits until that same Connect reports isConnectOK() and its ps model reads "SSP9081".

Holding a reference to the original Connect pins down that the object is updated in place, not swapped for a new one. The wait needs a generous timeout, probably because a reconnect plus identification is slower than a file write. Other tests are starting to need to find buttons by their text. WindowTest and TimedProgramTest each have their own copy of button(), so I'm moving a single public version into TestBase. I'm also making the TimedProgramTest run-ended wait include the button label, rather than asserting it right afterwards.